On the OTP screen, when push registration comes back without an id, the app quietly starts another registration, and keeps doing so, so a user with a bad connection waits forever with no message. Separately, the OTP field kept for the SMS receiver still points at a view after that view is gone. Failed registration should show the network error, and a destroyed view should no longer be referenced.

Right now onPostExecute of GCMRegistration_ID calls verifyOTP() when regid is non-empty, and otherwise just executes a new GCMRegistration_ID. If registration keeps failing, that becomes an unbounded chain of background tasks with no feedback. I would rather stop there and show MyDialog.iPhone with the network_error string, as the catch block already does. The user then submits the code again, which probably starts a fresh registration, so verification still only runs once an id exists. A capped retry is possible, but it would still leave the user waiting silently.

The static otp field is documented as the field of the most recently created view, so the SMS receiver's updateMessageBox can write into it. Nothing clears it, so after the view is torn down it keeps holding a dead CustomEditText. I will null it in onDestroyView and update the comment to say so. updateMessageBox probably needs a null check, which still needs a look. Tests should show that an empty regid produces the error dialog with no second registration, and that otp is null once the view is destroyed.